The broadcast receiver that handles the media notification controls is hard to read because of its local variable names. The preferences object read at the top of onReceive is called `notinumber`, although it holds the playback status. In several branches a SharedPreferences object is named `editor` while its actual Editor is named `editor2`, which makes every put and commit look wrong at a glance. Rename these locals so each name says what it holds. Playback, cold start, and stop behaviour must stay exactly as they are.

At the start of onReceive the receiver opens the MYPREF preferences into a local called `notinumber` and reads the "status" int into `playbackStatus`, defaulting to 0. The play/pause branch, when SongService is not running, and the "com.velvanex.muiscplayer.start" action both open MYPREF again. In each, a SharedPreferences is named `editor`, an Editor taken from it is named `editor2`, and a separate `status` handle to the same file is opened. Each then puts "status" and commits before calling startService. Further down, both arms of the `PlayerConstants.SONG_PAUSED == false` check open the END preferences, again as `editor`/`editor2`, put "end" as true, commit, and call Controls.stopNoti.

The problem is naming, not behaviour. A SharedPreferences called `editor` beside an Editor called `editor2` invites mistakes. Anyone extending these branches could easily call edit() or putInt on the wrong object, or assume there are two editors. `notinumber` reads like a notification counter rather than the general preferences file that holds the status.

I'm going to rename only. `notinumber` becomes `prefs`. In the two MYPREF cold-start blocks the preferences handle becomes `statusPrefs` and the Editor takes the plain name `editor`. In the two END blocks the handle becomes `endPrefs` and the Editor is likewise `editor`. The code suggests bigger cleanups. The `status` handle duplicates `statusPrefs` on the same file and could be merged. The cold-start sequence appears twice almost verbatim and could become a helper. The two SONG_PAUSED arms are identical and could collapse. I'm leaving all of that alone so this stays a rename-only step that is trivial to review. Each of those changes would touch control flow or the order of reads and writes, and deserves its own scrutiny.

Scoping is the main thing to check. Each `editor`, `statusPrefs`, and `endPrefs` is declared inside its own if/else block, so reusing a name across sibling blocks is legal. I also need to confirm that no field in the class is named `prefs`, `editor`, `statusPrefs`, or `endPrefs`. A local with one of those names would shadow the field without error and could hide a later bug, so that still needs a look. Every use of the old `editor2` must move to `editor`, including the putInt, putBoolean, and commit calls, so no stale reference survives. The keys "status" and "end", the MYPREF and END file names, the MODE_PRIVATE flag, and the synchronous commit() before startService all stay as they are.

No other file should need to change, since these are method-local names invisible outside onReceive. Comments that describe the flow refer to behaviour rather than variable names, so they remain accurate.

Tests should pin down that behaviour is unchanged. Sending the start action should leave MYPREF's "status" equal to the value the sequence computes, with the write visible before SongService starts. The play/pause cold start should do the same. The branch that calls Controls.stopNoti should leave END's "end" set to true whether SONG_PAUSED is true or false. With nothing stored, the initial read should still give `playbackStatus` 0.